The fields of the shared ok-page button model are being renamed to clearer names: the kind of button and its label. The overdraft government-redirect ok screen still reads the old names, so it no longer builds against the model. It needs to follow the new names, and its buttons should look and behave exactly as they do today.

This activity builds its ok-page buttons by looping over `CustomOkButton` entries. It branches on `okButton.type`: finish-ok-page, go-sub-menu, or anything else. It labels the finish and default buttons from `okButton.text`. The model's kind field is probably now `buttonType` and its label field `title`, since the builder side already sets those names, so every read here has to move with them. I am only swapping field names. I am not adding accessors or a compatibility alias, because the other activities that read the model, such as the standby-credit income redirect screen, are switching to the same direct names. The branch logic stays as it is. The sub-menu branch still leaves the button without text or a listener when no sub-menu item is cached, and the index has already advanced, so later buttons still line up. `goesToHomePage` is not part of this rename, so I leave it alone, though it is worth a look against the model.

A test should pin down that each button type still gets the same label and click behaviour. A finish-type button shows its title and finishes the activity. A default button shows its title and goes home when flagged. A sub-menu button with no cached item stays blank.